The project-file key for a `FileEntity` is reached through a helper in `effect.ext`, called as `getProjectFileKey(this)`. That reads awkwardly next to the entity's other fields. Callers should be able to read the key straight off the entity as `projectFileKey`. The image report's `image_id` value must stay the same.

Today `imageReportParams` builds its map with `"image_id" to getProjectFileKey(this)`. Every other entry reads a field straight off the entity: `projectId`, `ext.fileMd5`, and the `info` values. The key is the only one that goes through a call taking the receiver as an argument. I'm reshaping the helper in `effect.ext` into an extension property on `FileEntity`, named `projectFileKey`, so the entity can read it the way it reads its own fields. The import changes to match. An extension property is cleaner here than a member because the key logic probably lives with the effect code, not the database entity.

The property must return exactly what `getProjectFileKey` returned. `image_id` goes into the report payload, so any change in the value would break reporting. The other call sites of `getProjectFileKey` across the project still need a look, and each one has to move to the property. A small test should check that `imageReportParams()["image_id"]` equals the old key for a sample `FileEntity`.